The photo list screen's handling of media-scan progress is confusing to read and easy to break. The names of the scan message codes do not match what they mean: the code named "complete" actually drives the "scan started" display, and the one named "failed" actually finishes the scan. The message handler also switches on bare numbers such as 16, 41, 42, 43 and 44. The names should say what each message means and the handler should refer to them by name, with no change to how scanning or the progress dialog behaves.

Today the activity defines SCAN_COMPLETE as 42, SCAN_STARTED as 43 and SCAN_FAILED as 44, and passes them to PhotoMediaScanner in that order. The handler does not use those names. It switches on literals. Case 42 reads "numFiles" and shows the scan_new_progress_add text, so it is really the start message. Case 43 reads "progress" and ignores the -1 default, so it is a progress update. Case 44 dismisses the progress dialog and reads "numFiles", so it is completion. The scanner probably takes its message codes as started, progress and complete. That means 42, 43 and 44 are routed correctly today, but only because the misleading names happen to sit in the right positions.

I rename the constants to SCAN_STARTED = 42, SCAN_PROGRESS = 43 and SCAN_COMPLETE = 44, and pass them to the scanner in the same positional order. The scanner therefore still receives 42, 43 and 44, and runtime behaviour stays identical. I could leave the values alone and only reorder the constructor arguments, but then the numbers would no longer line up with the handler's literals. Keeping the values and fixing the names is the smallest change that keeps the behaviour the same. I also replace the literal case labels with the named constants. Case 16 becomes ALBUM_CHANGED. Case 41 becomes MESSAGE_DELAYED_REFRESH, and I need to confirm that constant exists and equals 41. The compiler will reject any duplicate case labels, which guards against a name accidentally colliding with another code.

I still need to check the PhotoMediaScanner constructor's parameter order to confirm which position is started, progress and complete. Nothing else should need to change. A test should post messages with each of these codes and check that the start, progress and completion branches run as before, including that completion dismisses the dialog.